The Y-axis value formatter keeps its single DecimalFormat in a field named mFormat1. That numeral suffix suggests a second format that does not exist, which confuses readers. The field should have a plain, accurate name, and formatting output should stay exactly as it is.

MyYAxisValueFormatter holds one DecimalFormat. The no-arg constructor sets it to one decimal place with grouping. The boolean constructor picks between the two-decimal and one-decimal patterns. getFormattedValue formats the float through it. The field is called mFormat1, but there is no mFormat2 or any other format, so the "1" implies a pairing that isn't there. I'll rename it to mFormat. I won't add a second field for the two-decimal case or restructure the constructors, because the class only ever needs one active format and the job here is purely naming. This fits the same cleanup I'm doing elsewhere, such as ld becoming downloadId and nowData becoming nowDate.

The field is private, so only its assignments in both constructors and the read in getFormattedValue need updating. Nothing outside the class can reference it. Behaviour must not move. A test should pin down that the default formatter renders 1234.5 as "1,234.5" in a comma-grouping locale, and that the two-decimal variant renders 0.5 as "0.50".